The mall map screen crashes with null pointer exceptions in several situations. It happens when a mall record has no latitude or longitude, when the screen is paused before the map has finished being set up, and when the saved camera is restored but no marker was ever selected. After a pause the location state can also be left looking active. The screen should survive missing coordinates, quick pause and resume cycles, and partly initialised state without crashing. Malls with missing coordinates should still be handled the way marker placement already handles them, as 0.0.

The activity builds its map lazily. A runnable named mapSetupRunnable is posted on handler, and every pause runs deactivate(). That method drops the location listener, tears down locationManager, saves the camera, clears map and nulls it, then removes mapFragment and nulls that too. It sets needsRestore so the next setup starts fresh. Several places assume that setup has finished. If onPause fires while the setup runnable is still pending, the runnable can run after map and mapFragment have been nulled. deactivate() itself also calls remove(mapFragment) unguarded, so a second pause, or a pause before the fragment exists, passes null into the transaction. So onPause first cancels the pending runnable. deactivate() only commits the removal and runs executePendingTransactions when mapFragment is non-null. The assignment to null and the needsRestore flag stay as they are. I also reset locating to false there. Otherwise the activity still believes a location request is in flight after the listener and manager are gone, and the next activation would probably skip starting one.

The coordinate handling is inconsistent. The marker loop already treats a null lat or lng as 0.0 and still adds the marker, and its comment says so. The distance calculation and the initial camera move on the first mall instead call Double.valueOf directly on mall.lat and mall.lng, which throws on null. I apply the same rule in both places: a null coordinate becomes 0.0. I could skip such malls, or give them no distance. But that would change which malls appear and how they sort, and the existing marker code has already chosen the 0.0 convention. Keeping one rule across all three places is the least surprising option. Malformed non-null strings would still throw a NumberFormatException, and I am not addressing that here.

The marker loop iterates malls and adds to map. Because the map can be nulled by a pause partway through the activity's lifecycle, the loop now also checks that map is non-null before touching a mall. Then it simply adds nothing rather than crashing. The index counter and the rest of the loop body should be checked to confirm they don't depend on every iteration adding a marker. This matters especially if firstMarker is assigned from index 0.

In the restore branch, when the provider is disabled, a saved cameraPosition leads to selectedMarker.showInfoWindow(). But a camera can be saved without the user ever tapping a marker. Likewise, firstMarker is null when there were no malls or the map was unavailable during marker creation. Both calls get null guards. The fallback branch becomes "else if firstMarker is non-null", so nothing happens when there are no markers.

Tests should cover the following. A mall list with a null lat and a non-null lng produces a distance computed from 0.0 and does not throw, and the same goes for the first-mall camera position. Pausing before the setup runnable runs means the runnable never executes. Calling deactivate() twice, or with no fragment, does not crash, and it leaves locating false. Restoring with a saved camera but no selected marker, or with no malls at all, completes without an exception.